When the player menu book opens or closes with Tab, Lemur's focus navigation is switched one frame late, so for a moment it can still react to Tab. Focus navigation should be off exactly while the book is open and back on as soon as it closes.

Right now onEnable and onDisable in PlayerMenuState don't touch the FocusNavigationState directly. Each enqueues a task through getApplication().enqueue that later sets it to !isEnabled(). The intent, per the comment, was to avoid flipping it while the opening key is still being handled. The cost is a gap of probably one update in which navigation is still on after the book opens. Tab, the book's own key, can then probably be taken by Lemur as focus traversal. Because the task reads isEnabled() whenever it happens to run, the result also depends on timing rather than on the transition that triggered it.

I'll set the flag synchronously with fixed values. onEnable sets it to false and onDisable sets it to true. That ties navigation directly to the book's lifecycle. I'd rather do that than keep the deferral and tune its timing. I still need to check that changing focus navigation from inside the Tab handler doesn't reprocess the same key event. A test should open and close the book with Tab and confirm that focus never moves while the book is open, and that Tab navigation works again right after it closes.